The widget base class and its subclasses use names that misdescribe what they do. The fields clipWidth and clipHeight are actually the fill colour and alpha for a widget's focus highlight. The method clipTo fills the area with that colour rather than clipping anything. The names should say what the code does so that people stop misreading the draw path.

In VisualWidget, clipTo checks canvas.isRectMarked on the bounds and then calls canvas.fillRect(bounds, 0, clipHeight, clipWidth). The paint path calls clipTo only when the widget is shown, and it runs before draw. ScrollList and GdtSpinner pass the same two fields into fillRegion or a similar fill for the selected row's background. So these values act as a colour and an alpha, not as dimensions, and the method paints a highlight. The subclass constructors copy the gadget's width and height into these fields, and the names hide that reuse. This is a rename only, and behaviour must stay the same. I am not changing any values or call order.

Every override has to be renamed in the same step. That covers GdtButton, GdtCheckBox, GdtSpinner, GlowButton, ScrollList, Trophy, and this board screen's empty override. The super calls inside the conditional overrides must follow too. Otherwise an override would silently stop overriding. Every constructor assignment and every direct field read also needs updating. The rendering output should be identical before and after, and a paint test on a focused widget can pin that down.